The tag-picker popup misbehaves. After it has opened once above its anchor and once below, both pointer arrows can stay hidden. The popup also lines up with the left edge of the screen instead of the anchor, so the pointer misses the view that opened it. When the tag list scrolls, recycled rows show the wrong checked state. The popup should point at its anchor and reflect the selections the user has made.

In the show path, one branch sets mAnchorImage to INVISIBLE and the other sets mBottomAnchorImage to INVISIBLE. Neither branch makes the other pointer visible again. So once the popup has been shown on both sides, both pointers stay hidden. I'll make each branch set its own pointer VISIBLE. The popup is placed with showAtLocation and Gravity.NO_GRAVITY, where x is a screen coordinate, but only xoffset is passed. The anchor's horizontal position from location[0] is ignored. Adding location[0] puts the popup's left edge at the anchor plus the offset. The pointer padding, (viewWidth - imageWidth) / 2 - xoffset, is measured from that left edge, so it then centres the pointer under the anchor. I'm not redoing the padding maths.

In the adapter's getView, the click listener writes the button state into mCheckState, but nothing reads it back when a row is bound. A recycled CheckableButton therefore keeps whatever state its last row had. CheckableButton has no setter, only the toggle in performClick. I'll add one that sets mChecked and calls setSelected, so the look probably follows the state through the selected-state drawable, and call it with mCheckState[position] on every bind. Tests should show the popup above and then below and check the matching pointer is visible. They should use an anchor away from x = 0, and scroll a list with a few rows checked.